The tab item type in the tab layout base package is still named `TabItem2`. The numeric suffix is unclear and makes callers and readers wonder whether another variant exists. It should carry a plain name, and every screen that builds or reads tab items should keep working unchanged.

Today `MarketSubTypeMenu` imports `TabItem2` and exposes its tab list through `getTabItems()` as an `ArrayList<TabItem2>`. The same type runs through `MBaseTabLayout.setTabItems` and its internal list. It also appears in the activities and views that fill or read these lists, in Java and Kotlin alike: the live-score, live-streams, social profile and authors screens, `SportsTabMenuView`, and `VeldeRioActivity.refreshEventList`. Nothing is wrong with the behaviour. The name just carries a suffix whose meaning is unclear, and that cost repeats at every call site.

I'm doing a straight rename to `TabItem` rather than adding an alias or a deprecated subclass. An alias would leave both names around and keep the confusion alive. The rename touches many files at once, including the unchecked `as ArrayList<...>` casts in the Kotlin screens, so it has to land together. I still need to check `FilterOptions`, the other remaining users, and whether the `TabItem` name clashes with Material's `TabItem` anywhere both are imported. A build plus a tab-selection smoke test should confirm it.